The digital lock screen keeps a click sound player in its `med` field, and nothing checks that the player is released once the activity closes. A lock screen that is shown and dismissed often could leak media players. We want a regression test asserting that fully closing the lock screen leaves its click player released.

The existing tests in LockScreensTest register the click raw resource with ShadowMediaPlayer, so the player can prepare under Robolectric. They store a password in prefs, build the lock activity, and check that pressing a key vibrates and plays the click. None of them drive the activity through teardown. So whether DigiatalLockActivity releases `med` in onPause, onStop or onDestroy is untested. I still need to look at the activity to see where, or whether, it calls release.

The test needs the same setup as the others: media info for the click URI and a password of "1234". I keep an ActivityController instead of only the built activity, because I have to call pause, stop and destroy in order. Before teardown I read the private `med` field through ReflectionHelpers. At the end I assert that the shadow's state is END, which is the state a released MediaPlayer is in. That holds whichever lifecycle callback does the release, as long as it happens by destroy.